The tooltip helpers (TooltipBuilder, TooltipGravity, TooltipPosition) now sit under the app.tooltip package rather than a bare top-level tooltip package. The cart view holders still import the old location, so they fail to compile until they point at the new one.

ApplyRemoveMyloCashViewHolder imports TooltipBuilder, TooltipGravity and TooltipPosition from a top-level tooltip package. Those classes are moving under app.tooltip, in line with the neighbouring app.prefs.SharedPreferencesUtil import. The old imports will not resolve, so the file breaks even though nothing about how it uses the tooltip changes. The fix is to repoint the three imports at app.tooltip and leave the class body as it is. A typealias or re-export shim at the old location could avoid touching callers, but it would leave two names for the same thing. The unrelated it.sephiroth.android.library.tooltip.g_2 import is a different library and stays as it is.

ApplyRemoveCouponCodeViewHolder needs the same import change. I should search the project for any other references to the bare tooltip package and update those too. There is no behaviour to test here. A clean compile and a quick check that the Mylo Cash tooltip still appears are enough.